The product detail page has several rough edges. The loading progress bar never appears while a page loads. Spec tabs from a previously loaded product can linger when the new product has no specs. The web view loads plain-http resources inside https pages, and remote web-contents debugging is on in every build, including release. The page should show load progress, start from a clean set of spec tabs for each product, refuse mixed content, and allow web debugging only in debuggable builds. The web activity should behave the same way.

In the chrome client's progress callback, both branches set the progress bar to INVISIBLE. The else branch still updates the progress value, so it plainly meant to show the bar, and I'll make it VISIBLE there. When product detail arrives and the shopping-cart dialog exists, chooseTabViews is cleared only if specList is non-null and non-empty. A product with no specs therefore keeps the previous product's tabs. Moving the clear ahead of that check fixes it. WebActivity has the same pattern with chooseTabs, so I'll change both.

In initWebView, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and above. I'll switch to MIXED_CONTENT_NEVER_ALLOW. The old comment in WebActivity says the setting was there so mixed http/https addresses would load, so some product pages may now lose http-only images or scripts. That needs a look at what the detail URLs actually reference. For debugging, I'll derive the flag from getApplicationInfo().flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. It reads the flag the installed package really carries, needs no module-specific BuildConfig import, and works the same from this shared common package. WebActivity gets the identical treatment, and its comment is updated to describe the new behaviour.

For tests, the product screen test should assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after launch. It would also help to cover a product without specs following one with specs, to check that no tabs are left over, and to check that the progress bar is visible at intermediate progress and hidden at 100.